In PostListOnScrollListener, the static helpers loadLastVisiblePage and loadFirstVisiblePage name their listener parameter with an unclear, odd-looking identifier. That makes the helpers harder to read and maintain. The parameter should carry a plain, descriptive name, and behaviour should stay exactly the same.

Both static helpers take a PostListOnScrollListener and an int. They simply forward the int to the instance's private loadPageFromLast or loadPageFromFirst. The parameter is called postListFragment$10. That name is unclear, and it suggests a fragment rather than the scroll listener it actually is. A dollar sign in a hand-written identifier is also unusual, and it reads like noise. I'll rename the parameter to listener in both methods. That matches its type and its role.

The fix is a pure rename of a parameter, so the method signatures seen by callers (name, parameter types, static modifier) stay the same, and no call site has to change. No other files need touching alongside this, since no call site has to change. No new test is needed beyond what already covers page loading on scroll. If that exists, it should still pass unchanged.